The test Javadoc comments start with journey labels such as "J14:" and "J8:". These labels point to a numbering that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale if the numbering changes.

In ShareTest, the Javadoc on aShareReachesTheShareStandInsAnswer and on aPhotoCardSharesThatPhoto both begin with "J14:". The class comment on TokenInvalidationTest begins with "J8:". The rest of each sentence already says what the test checks. The prefix only ties the comment to an outside index, which nothing in the code explains. I'll drop the prefix and capitalise the first word that remains. The descriptions stay as they are, because they are already accurate.

Keeping the labels and adding a legend would be the other route, but that just gives a second place to keep in sync. The same "J<number>:" style probably appears in other test classes under the shared HostTest base, so I should search for it and clean those too. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before.